The sticker picker's grid shows stickers in cells that are too small to see or tap comfortably. Each cell, and the sticker image inside it, should be at least 72dp tall on any screen density, and picking a sticker should still close the picker and place it.

The editor test opens the sticker picker and calls performItemClick on the gridview at position 2. It then checks that the dialog closes and that a StickerView lands in FLmain. Nothing checks how the cells are sized, so a grid whose items collapse to a sliver still passes. The fix to the sizing probably lives in the item layout or the adapter that inflates it, and that still needs a look. I want the test to pin the outcome down rather than how it is reached.

I compute the minimum as 72 times the display density, so the check holds on any density. I check both grid.getChildAt(0) and the view with id item inside it. A wrapper can be tall while the image inside stays at zero height, and checking both catches that. The check only works if the grid has laid out its children once the dialog is showing. Otherwise getChildAt(0) is null, which the test would also surface. The click and the checks that follow stay as they are.